The pass-code credentials unit test repeats what the pass-code job tests already go through end to end: credentials saved under a pass code, read back with the right code, refused with a wrong one. The duplicated case adds upkeep without adding coverage. I want this test class to keep only the behaviour the job tests do not reach: once the pass code is removed (after the fifth wrong code, or a password login), it no longer opens the login and password it kept. Its description should say so.

Right now `PassCodeCredentialsTest` has two cases. The first, `savedCredentialsComeBackOnlyWithTheRightPassCode`, saves a login and password in memory and stores them under "1357". It checks `isSavedCredentials`, reads them back through a fresh interactor, and expects `InvalidUserCredentialsException` for "2468". The second, `removedCredentialsAreNoLongerSaved`, covers removal. The class comment presents the file as the general story of Job 5/6, keeping credentials encrypted for the pass-code login. That is the same story the job-level flow probably already drives through the real screens.

I'm dropping the first case rather than rewriting it. Its value is the save-and-read-back path, which the job tests exercise with the real app wiring. The removal path is the one they don't reach, so it stays, built on the same `interactor()` helper with `UserCredentialMemoryRepository(null)`. This matches the wider cleanup, where tests that shadow other tests go away: the amount formatter cases and the separate fingerprint-enabled job. The class comment should now state the narrower purpose, including the two ways a pass code gets removed, and say plainly that the job tests do not cover it.

Once the case is gone, `assertEquals` and `assertTrue` have no other users, so their imports go. `assertFalse` stays because the removal test uses it. `InvalidUserCredentialsException` and `UserLoginPasswordCredentials` may still be needed by the remaining test, so I need to check their imports rather than assume. The remaining test should pin down one thing: after removal, `isSavedCredentials` reports false and the pass code no longer yields the stored credentials.